The backup screen has several reliability problems. When a backup is created from the dialog, the "backup created" toast, the list reload and the dialog dismissal happen before the copy has finished, and the toast appears even when the copy fails. Restoring a backup overwrites the live database in place, so a failure partway leaves a broken database. A failed import copy can still be restored. File channels, streams and cursors are left open when errors occur. Backups and restores should either complete or leave existing data untouched, and the UI should report the real result.

Right now `createBackUp` launches its own coroutine on `lifecycleScope` and returns at once. The name-dialog handler already runs inside a `lifecycleScope.launch`, calls `createBackUp(temName)`, and then shows `backup_file_created`, calls `viewModel.loadBackups()` and dismisses the waiting dialog. None of that waits for the copy. The list can reload before the `.ckmn` file exists, and the success toast appears even if the `IOException` branch has already shown `backup_faild`. I want the copy to run inline in the caller's coroutine and report whether it worked. So I'll move the body into a private `backUpDatabase(dbName)` that returns a Boolean, set only after the channels close cleanly. `createBackUp` stays as a thin launcher for its other callers. The dialog path calls the new function directly and shows the toast only on `true`. The debug log that reports the backup size should run only when the file is really there.

The restore path is the most dangerous. `restoreBackupDatabase` opens a `FileOutputStream` on the live database file, which truncates it before any bytes move. If `transferFrom` throws, the user is left with a partial database, and the existing comment says exactly that. I'll copy into a sibling file named after the target path with a `.restore` suffix. Then I'll rename it over the target and throw if `renameTo` returns false, so the catch handles it like any other failure. On failure the catch deletes the temporary file, so nothing half-written is left beside the database. Writing the temp file next to the target keeps both on the same filesystem, which is what lets the rename succeed as a plain replace rather than fail. Whether SQLite side files next to the database also need handling during a restore is something I still need to look at separately.

In `copyDatabase`, the import path, `databaseFile` can already point at the named target when the `IOException` hits. The caller then passes that partial copy straight to `restoreBackupDatabase`. I'll reset `databaseFile` to the backup directory in the catch, so any IOException returns the directory, and update the comment to match. The caller in the result handler then restores only if `databaseFile.isFile`. That way a failed import never reaches the restore step, while the list reload and the toast still run as before.

The other pattern all through this class is that channels and streams close only at the end of the happy path. The `ParcelFileDescriptor`, the source and destination `FileChannel`s in import, manual backup, restore and auto-backup, and the `OutputStream` and `FileInputStream` in the export path all leak when anything throws. `getFileNameFromUri` never closes its cursor at all. I'll wrap each of these in Kotlin's `use`, nesting so the source closes even if opening the destination fails. `use` is the idiomatic choice and it keeps the existing try/catch blocks and their messages unchanged. Adding `finally` blocks with null checks would be noisier and easier to get wrong.

Some things I'm deliberately keeping the same. The export still reads the whole file into one array sized from its length. Backup names still truncate and overwrite an existing file of the same name. The import still uses only the last path segment of the display name. Those are outside what this fix is about.

Tests should pin these down. A failing copy during import must not call the restore step. A restore that fails partway must leave the original database bytes intact and leave no `.restore` file behind. A successful restore must replace the target and remove the temp file. From the dialog, the success toast must appear only when the backup file was written, and the reload must happen after the file exists. Where it's practical, an error mid-copy should not leave descriptors open.